The device property search screen has two faults. When some devices have no BREW version, the BREW version list is not built properly. When saved search criteria give a list several values, only one of them stays selected after they are restored. The list should offer only real versions, and every given value should remain selected, so that searches repeat faithfully.

When setSearchCriteria restores a JList criterion, it loops over the stored Object[] and calls list.setSelectedValue for each value. That call replaces the selection each time, so only the last value survives. I'll walk the list model instead and call addSelectionInterval(i, i) for every element that the stored values contain. Putting the values in a List lets me use contains. This keeps the earlier selections, and any value not in the model is simply skipped.

When the "BrewVersion" values are collected, getBrewVersion() is added for every device, including devices with no BREW. Their null ends up in the values. The comment right after the collection loop already warns that every collected value must be a String or toArray throws, and it singles out null. So I'll skip null versions, and the list then shows only real versions. A test should check that the BREW list holds just the known version when only one device has it. It should also check that MODEL values F100 and T200 both stay selected after setSearchCriteria, and that running the search then lists the matching devices.